On the resource info screen, the "加载中..." loading dialog stays up forever when the file download breaks off partway. The broken file is already discarded, but the user is left stuck behind a spinner. The dialog should close whenever loading cannot finish, so the screen stays usable.

The screen shows a loading dialog through LoadingDialogUtils.showLoading before starting a Runnable that fetches the file. The comment above that call says seePdf dismisses the dialog once the file is shown and onFailure dismisses it when the request fails. The streaming part of the download runs inside a try/catch that writes through a bufferedSink. When an exception interrupts it, the catch prints the stack trace and deletes dest so the partial file is not cached, but nothing closes the dialog. That path never reaches seePdf or onFailure, so the spinner just stays.

The fix is to call LoadingDialogUtils.dismissLoading in that catch, next to dest.delete(). The finally block still closes the sink as before. I am only sure about the exception path. The updated comment also counts an error answer as closing the dialog, so that branch probably needs a dismiss as well, and I have to check it.

I should also check that dismissLoading can run on the thread the Runnable uses. A test should break the stream mid-download and then check two things: the dialog is gone and no cached file remains.